TechCyclePanel still reads its frame flags and current page code from AppManager.status. Those values are now meant to come from AppManager.brokerConfig, so the panel can fall out of step with the rest of the app. The body-rect pick, the tab-band layout and the button bar on pages 1602, 2103 and 1400 should all follow the broker configuration, with the same behaviour as today.

Today TechCyclePanel checks AppManager.status in three places. First, frameEnabled and frameShown decide whether m_pBodyRect is taken from record.getFrame(m_pView).bodyRect. Second, currentPage picks the layout once the panel is initialized: unless the page is 1602, 2103 or 1400 and the stock type is not a login code, topRect becomes a band of tabWidth at the top of the body. Third, the reverse of that check in addContent adds createButtonBar(). The comment asks that these last two stay mirror images, so I change both together and keep their logic exactly: the same three codes, the same isLoginCode(PageView.stockType) clause, and negation only by De Morgan. Changing only one would leave the middle band and the button bar out of step.

The frame check becomes useGroupBodyRect && useGroupLayout, and the page code comes from brokerConfig.currentPageCode. Neighbouring classes are moving their record fields in the same pass, so this looks like a wider switch to broker configuration, not a local tweak. I still need to check that currentPageCode stays in step wherever status.currentPage used to be updated. A test should cover each of the three page codes, with and without a login-code stock type, and check that the band and the button bar never both show. It should also check that the body rect comes from the frame only when both config flags are true.